The filter-more adapter still forces non-null assertions on the price, sort and age codes before looking up their display labels. Now that these values' types no longer call for that, the assertions are redundant and clutter the build with warnings. Remove them while keeping the filter summaries exactly as they are.

When the adapter binds a row, it checks `priceCode` with `TextUtils.isEmpty` and against "-1" before calling `PriceDatabaseHelper.getByCode`. It checks `sortCode` with `isEmpty` before `SortDbHelper.getSortData`, and `ageCode` before `BabyAgeDatabaseHelper.getBabyAge`. Each call passes its code with `!!`. A Java-style `isEmpty` check does not smart-cast in Kotlin, so the `!!` was once needed. The related changes elsewhere probably make these codes non-null, or let the helper lookups take nullable codes. Either way the assertions become redundant and produce compiler warnings. I still need to confirm which of the two applies before dropping them.

I keep the `isEmpty` and "-1" guards as they are. They still decide whether a label is appended, so a null or empty code, or a "-1" price code, still gives no text. The null checks on `priceData` and `sortData` also stay. A test should pin down the combined price and sort summary, the age label, and the empty output for an empty or "-1" price code.